The native ad class wires its SDK callbacks through listener classes named GDTATNativeAd$1, $2 and $3. From those names nobody can tell which listener handles exposure and clicks, which handles download confirms, and which handles video playback. The header comment repeats the same opaque names. We want each listener to have a name that says what it handles, so that the binding in prepare and the file's documentation can be read without opening every listener.

Right now prepare creates three anonymous-style listeners. GDTATNativeAd$2, built with this and nativeAdData, goes to KuaishouAdapterHelper.setNativeAdEventListener and takes exposure and clicks. GDTATNativeAd$1, built with this, goes to setDownloadConfirmListener. GDTATNativeAd$3 is passed to AdApiHelper.bindMedia, and only when a media view exists. The numbering says nothing about the roles, and the class header comment has to spell out which number does what.

I'm giving them descriptive top-level classes in the same package: GDTATNativeEventListener, GDTATNativeConfirmListener and GDTATNativeMediaListener. Each takes the same constructor arguments as its numbered counterpart, so prepare changes only in the names it instantiates. The order of the calls and the mediaView null check stay as they are. The other choice was to turn them into named inner classes. I'm not doing that because the new listeners reach into the ad through package-level access: the confirm listener reads clickView, and the event listener sets it. Separate classes in the package keep that working without nesting. The header comment needs the same new names, because it describes who handles which callback.

Other places that still mention the $-named classes need a check. That includes the listeners' own comments, which already cross-reference each other by the new names, and probably any keep rules or reflection strings. The old classes should go once nothing refers to them. A test should confirm that prepare registers an event listener and a confirm listener on the ad data every time, binds the media listener only when getAdMediaView returns a view, and that a click followed by a download confirm still gets clickView through to notifyDownloadConfirm.